Several UI tests repeat the same boilerplate. They look up the "datePicker" fragment to get its dialog, set a date, tap Ok and wait. They also fetch a pager tab's view by its switcher tag. The tests should express these steps once, so they read clearly and stay consistent when the lookup changes.

In OpenWaterTest, setting the date works like this: the test requests focus on data_txt and idles. It then casts the "datePicker" fragment from add's support fragment manager to DatePickerFragment and takes its dialog as a DatePickerDialog. It calls updateDate with the year, month 5 and day 14, clicks BUTTON_POSITIVE and idles again. SetupTest does the same lookup in two places. CalendarTest and StylesAndTestsTest rebuild the "android:switcher:" + R.id.pager + ":" + position tag by hand. The cast chain and tag format are copied around, so any change has to be made in each copy.

I'll add static helpers on AppDriver. One returns the picker dialog for a FragmentActivity. The other sets the date, taps the positive button and idles. I'll also add an instance method that returns a tab's view, which tabList can build on. Keeping the lookup and the pick apart matters because SetupTest checks the picker's preset year before it picks, or its year and month without picking at all. OpenWaterTest simply chains the two. Its DatePickerDialog import then goes unused and should be dropped. These are test-only changes. The existing assertions, such as the "07/05/1980" text, still pin down the behaviour.